In the bill detail list, the discount section of a bill shows wrong rows when it is scrolled. Promotion rows from an earlier bill carry over and pile up in recycled items. A promotion with no amount also shows a bad discount line instead of a fallback value. Each bill should show only its own promotions, with a sensible text when the amount is missing.

In setPromotions, when the list of promotions is not empty, GLBillDetailViewHolder inflates a row for each promotion and adds it to binding.discountLayout. The layout is never cleared first. A view holder is reused for other bills, so every bind adds rows on top of the ones already there. The fix is to call removeAllViews on discountLayout at the start of setPromotions, before the empty check. That way the layout starts clean even when the new bill has no promotions and the section gets hidden.

The second problem is discountIncl. It comes from a nullable chain that ends in a formatting call. When the amount is null, that chain gives null, and String.format with CA21602_format_discount then prints "null". Adding an elvis to defaultText covers this. I'm assuming defaultText is already defined in this class, which still needs a check. A test should bind two different bills to one holder and assert the row count, and check that a promotion with a null amount shows defaultText.